The title settings fragment reacts to text edits through a project-local text watcher helper. That duplicates what the AndroidX core KTX library already provides. The goal is to rely on the standard library for text-change listening, so the custom helper can be retired, while the popup keeps updating exactly as it does today.

Right now the fragment wires the edit text to a PopupTextCallback(popup, 28) through TextWatchers.onTextChanged. That goes through our own wrapper in the textwatchers package. androidx.core.widget.doOnTextChanged does the same job as an extension on TextView, so I can call editText.doOnTextChanged with the existing callback and swap the import. The editor-action listener setup stays as it is.

The thing to check is the signature. doOnTextChanged expects a lambda taking text, start, before and count, so PopupTextCallback probably has to be a Kotlin function type, or implement one, with that shape. If it is an interface today, it needs reshaping in its own file. I also want to confirm that the old helper fired on onTextChanged and not after the text changed, so the timing doesn't shift. Other callers of TextWatchers, and the helper itself, still need a look before anything is removed. A test should type into the field and check that the popup still receives each change, including deletions and an empty string.